When a press on the floating action button is interrupted (for example, the finger slides off, a parent view takes over the scroll, or the system cancels the gesture), the button stays in its pressed colour. It should return to its normal colour whenever a press ends, not only on a clean release.

In `FabTouchListener.onTouch`, `ACTION_DOWN` sets `activity.fab` to `R.color.fab_pressed`. Only `ACTION_UP` restores `R.color.colorPrimary`. Every other action is ignored, and that includes `ACTION_CANCEL`, as the existing comment says outright. So a gesture that begins on the button but is cancelled never gets an up event, and the pressed colour sticks until the next full tap. The cancel case is a terminating event for the gesture just like up, so it belongs in the same branch. I'll make it share the restore call and update the comment to say that down sets the colour and up or cancel restores it.

Moves still leave the colour alone. A finger dragged outside the button's bounds without a cancel stays pressed until it is lifted, and that seems acceptable. I compare with `getAction()` as the code already does. `getActionMasked()` would only matter for multi-pointer actions, which this button probably doesn't need. A test should dispatch down then cancel and assert the colour is back to `colorPrimary`, and should confirm that down then up behaves as before.